EmotionTest and the ExampleApp each build the same EmotionGifView loadImage input by hand: a throwaway 8x6 PNG written to a temp file, plus a JSON string pointing at it with id g1, text "wave" and a 40x30 size. Any change to the fixture has to be made in both places. Both should share one definition that stays identical.

Both EmotionTest's gifViewLoadsTheImageOfItsJsonAtItsSize and ExampleApp create a temp PNG with File.createTempFile, mark it deleteOnExit, write an 8x6 BufferedImage through ImageIO, and splice png.toURI() into the same JSON literal. Because of that, both need the java.awt, java.io and javax.imageio imports. Both already go through ReactHost to mount views, so ReactHost is the obvious home. I'll give it a public static method that returns the JSON and lets IOException propagate. That works because EmotionTest's test already throws Exception. ExampleApp's own signature still needs checking, since it called ImageIO.write directly before. A static is enough because the fixture does not depend on a host instance.

Once the callers use the helper, their now-unused imports go away, and ReactHost gains them instead. The fixture must stay byte-for-byte the same. The 8x6 PNG matters because EmotionTest asserts the bitmap width is 8. The 40x30 size matters because the layout params are checked against it. Each call still makes a fresh temp file, so test isolation does not change. The existing EmotionTest assertions are the test that pins this down. They should pass unchanged.